When a session setting such as sticky-on-top or do-not-disturb is changed through the settings service and the server confirms it, nothing on the device reflects the new value. The session lists keep showing the old state until the configuration is fetched again, and anyone observing session configuration is never told that something changed. After a confirmed save, the new value should be stored where the lists read it, and session-config observers should be notified right away so the UI stays consistent.

Right now the success branch of the configure-set call only checks the server's `res` code. On 0 it sets the transaction result to 200 and processes it, and that is all. The `id`, `parent` and `value` that were sent are dropped, so the local session configuration store, `SessionConfigManager`, keeps the stale value. No observer event is raised either. The lists read sticky and do-not-disturb state from that manager, so they lag until some later full refresh.

The fix belongs inside the `code == 0` branch, before the transaction is resolved. That way a caller reacting to the 200 already sees the updated local state. When `value` is non-null I record it with `addCustomConfig(id, parent, value)`. If the manager says `id` is a session key, I also build a one-element list holding a `SessionConfig`. Its session id is `id` up to the last underscore, its type comes from `getSessionType(id)`, and its map pairs `parent` with `value`. I dispatch that list through `ObserverDispatcher` on the `SettingsServiceObserver` `observeSessionConfigNotify` channel. The key string is probably expected to match how that observer method is registered; that needs a check. Reusing the existing notify path is simpler than inventing a new callback, and it means the lists need no separate refresh trigger.

Edge cases: a null `value` skips both the store and the notification. The `substring` call assumes a session id contains an underscore. `isSession` probably guarantees that, but if it does not, `lastIndexOf` returns -1 and `substring` would throw, so I should confirm it. Non-zero server codes still pass through untouched. A test should set a session sticky value and check three things: a server 0 updates the manager, exactly one `SessionConfig` with the stripped id and the matching type is delivered to observers, and a failure code or null value changes nothing.